Several RecyclerView adapters, including StaffApprovalAdapter2, use meaningless parameter names like `list` and `i` in their public methods. Readers cannot tell that an int is a view type or position, or what a list holds. Rename these parameters to descriptive names so the adapters read clearly, with no change in behavior.

In StaffApprovalAdapter2, `addStaff(List list)` appends to `staffList`. `setStaffList(List list)` swaps the reference without notifying the adapter. `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `item_staff_approval` using the stored context. None of these names say what the argument is. The int in `onCreateViewHolder` is the RecyclerView view type, so I'll call it `viewType`. The lists become `staff` and `staffList`, matching what they hold. Using `staffList` as the setter parameter shadows the field, but the body already assigns through `this.staffList`, so it stays correct. I need to confirm no other line in those bodies relies on the bare name.

This is purely a rename. Behavior, signatures, and types stay the same, so callers and overrides are unaffected. Raw `List` stays as it is, to keep the scope narrow. I'm applying the same convention across the sibling adapters: `position` in `onBindViewHolder`, `viewType` in `onCreateViewHolder`, and field-matching names for constructor and setter arguments. No new test is needed. The existing build and adapter behavior should stay identical.